The player highlight videos screen misbehaves around its video list and player lifecycle. Tapping the download button or the scoreboard button while the highlight list is empty crashes, because both act on the item at the current position. Each time a video plays, including automatic advances, another preparation overlay is stacked onto the player controller and the old ones are never cleared. Leaving the screen also leaves the player running and still registered with the shared video manager. Empty-list taps should simply do nothing, only one overlay should exist at a time, and the player should be cleaned up when the screen closes.

At the moment the download listener on binding.c calls highlightVideos.get(currentPosition) without checking the list. Its comment even says the list must be non-empty when the button is tapped, but nothing makes sure of that. The binding.f listener probably reads the current item the same way once it replaces the intent. Data may not have loaded yet, or a filter may have returned nothing, so an early return when highlightVideos is empty is the smallest fix that matches what users expect. I put the guard in binding.f before setIntent, so an empty tap also leaves the activity's original intent alone.

In the play path a new PrepareView is built and passed to videoController.addControlComponent on every play, and nothing ever takes the old one out. Over many auto-advances the controller piles up stale overlays. I could rebuild the controller each time or reuse one PrepareView. Keeping a reference to the last one and calling removeControlComponent before adding the new one keeps the existing per-play setup, including setStartOnClick, and only needs one field. The first play has no previous view, so the null check covers that case.

onDestroy currently just calls super. The video view binding.k is added to VideoViewManager under the tag "list" before start, so on destroy I release binding.k and remove "list" from the manager. I do this before super.onDestroy so the binding is still valid. Tests should confirm three things. Tapping download or the scoreboard button with an empty list neither crashes nor changes the intent. After several plays the controller holds exactly one PrepareView. After destroy the manager no longer has the "list" entry.